ShadowGraphicsElement takes its shape as a project-local ShapeSpec type. Callers and neighbouring node elements work with Compose's own Shape, so the two do not line up. The element should accept and store a standard Compose Shape, and the wider migration away from ShapeSpec depends on this.

ShadowGraphicsElement holds elevation, shape, clip, ambientColor and spotColor. The class comment says all five fields take part in both equals and hashCode. The shape field and the matching constructor parameter are typed as ShapeSpec. Elsewhere the same migration is moving ItemNodeFactory, FloatingStateElement, PlayerInputNode and MeasuredPanelContent onto androidx.compose.ui.graphics.Shape, and PostListContent now reads LayoutDefaults.RECTANGLE into a Shape. If this element kept ShapeSpec, callers would need a conversion or cast. So I retype the field and the constructor parameter to Shape and import it.

An adapter between the two types would only keep the local type around, and that is what the migration is removing. Since equals and hashCode are said to cover shape, they should keep working, probably through the shape's own equals and hashCode. I still need to check any remaining construction sites that pass a ShapeSpec, and confirm that whatever reads this.shape accepts a Shape. A test should pin down that two elements with equal Shapes compare equal and hash the same.